The chat screen can crash or show the wrong thing. When the user opens a chat that has no microevents configured, it crashes. It also crashes when the simulated incoming-message runnable fires while no user is active. Separately, image messages put the picture behind the row as its background, with the text hidden, which looks wrong. The images should appear as a proper picture in the row. Rows whose image file is missing should still collapse cleanly.

In onReadyForMicroEvents, when invokeEvent.clickedByUser is set, the code loops over chatConfig.microevents with no null check. A config that simply has no microevents throws a NullPointerException there. I will guard that branch on microevents being non-null. The clickedByUser path then does nothing for such a config. What the other, non-clicked path does with a null list still needs a look. In the runOnUiThread block that builds random messages, getCurrentActiveUser() is dereferenced directly for userName. It probably returns null when nobody is logged in. I'll hold the TWUser in a local and, when it is null, fall back to the event's own userName field. That keeps a sensible sender name instead of skipping the message.

For image rows, the adapter currently sets messageTV to GONE unconditionally and, when the file exists, sets the bitmap as the view's background. Since the view is gone, setting its background there is pointless. Instead I'll attach the drawable as a top compound drawable via setCompoundDrawablesWithIntrinsicBounds, so it shows at its natural size above the (empty) text. I'll only hide the view when the file is missing. Since rows are recycled, I should probably check that non-image rows reset visibility and compound drawables. Tests should cover a config with null microevents and clickedByUser set, a null active user, and both image-present and image-missing rows.